The profile card resolves its colours through an unclear helper, `android.support.v4.b.a_2.c`. This covers the black text shadows on the username, login, lollipop and fans labels, and the white avatar border in both the logged-out and logged-in states. Nobody reading the view can tell what that call does without chasing it down. I want these lookups to use the standard, documented support-library way of getting a colour from a resource. The card should look exactly as it does today. The same cleanup is being done across the other profile and review views, so the codebase reads consistently.

Today `ProfileCardView` fetches colours in six places with `android.support.v4.b.a_2.c(someContext, R.color.x)`. Four are the `setShadowLayer` colours for the username, login, lollipop and fans text views, all using `R.color.black` and `ankoContext.a()` as the context. Two are the `borderColor` passed to `avatarImage.loadImage`: one in the logged-out branch, which loads `R.drawable.user_default_avatar`, and one in the branch that loads `profile.photoUrl`. Both use `R.color.white` and the view's own `context`. The name `a_2.c` says nothing, and the only clue to its meaning is its shape. It takes a `Context` and a colour resource id and returns an int that is used as a colour.

That shape matches `android.support.v4.content.ContextCompat.getColor(Context, int)`. This is the support-library call that returns a colour int for a resource and handles the platform-level differences itself. The sibling views I'm touching alongside this one switch the same helper to `ContextCompat.getColor`. Those are `ReviewPriceBtn`, `ReviewFollowHeader`, `ProfileInfoView`, `ProfileLotteryView`, `LabelLayout` and `LottoSignInView`. In `ReviewPriceBtn`, the companion `a_2.a` becomes `ContextCompat.getDrawable`. Following that mapping here keeps the whole set consistent.

I considered other options. Calling `resources.getColor(id)` directly is deprecated on newer platforms. `Context.getColor` only exists from API 23, so it would need a version check that `ContextCompat` already provides. A local extension or an import alias would shorten the lines. However, the surrounding code writes support classes fully qualified inline, and the other files use the same fully qualified `android.support.v4.content.ContextCompat.getColor` form. Matching that keeps this file's edit mechanical and easy to review against the others.

The edge cases are about preserving behaviour exactly. Each call must keep its original context argument: `ankoContext.a()` for the shadows and `context` for the avatar borders. Swapping them could resolve against a different theme. The shadow parameters stay untouched, including the radius `2f` and the differing y-offsets (`1f` for username and login, `0f` for lollipop and fans). So do the other `loadImage` arguments: `radius`, `borderWidth`, `placeholderResId` and `fallbackResId`. I'm deliberately not renaming the other unclear calls in this file, such as `org.a.a.h.a`, `org.a.a.j.a` and the `org.a.a.c.a_2.a.a` managers. This pass is scoped to colour lookups, and widening it would make the review harder.

Beyond this file, the project needs to have `ContextCompat` from the v4 support package on the classpath. The other views are being switched to it as well, so that should hold. Whether `a_2.c` is still referenced anywhere else after the sweep still needs a look. If nothing uses it anymore, it can probably go in a follow-up. `ProfileLotteryView` and `LottoSignInView` get a parallel change from `android.support.v4.view.v` to `ViewCompat`, but nothing in `ProfileCardView` touches that.

A test should pin down that the rendered result is unchanged. After building the card, the shadow colour of each of the four text views should equal `ContextCompat.getColor` of `R.color.black`. In both the logged-out path and the profile-bound path, the border colour handed to the avatar loader should equal the resolved `R.color.white`. A screenshot or snapshot comparison of the card in both states would also catch any accidental change in context or colour resource.